Several of the app's Robolectric test classes each keep their own private copy of the same small helpers. Pulling the "title" strings out of a JSON list the server returns is one example. Waiting out the one-second fast-click guard before clicking is another. The copies are written slightly differently in each class and drift apart over time. Fixing one copy leaves the others untouched.

The courseware test should use the shared behaviour that every test class gets from the common test base instead of carrying its own copy. Its assertions must stay exactly as they are.

The courseware test currently defines two private static helpers at the bottom of the class. The first is `titles(JsonArray)`, which walks the array with `JsonElement` and collects each item's "title" string. The second is `texts(View, int)`, which idles the main looper for 100 ms and then recursively collects the text of every view with the given id under a root. The test uses `titles` to compare the server's `materialList` against expected lesson names. It uses `texts` in several `waitFor` conditions and one `assertEquals` that read the basket rows, the search results and the title list on the "mine" screen.

The class search and class tests already carry near-identical title loops, so I am hoisting `titles` into the shared test base as a protected static method. The courseware test should simply drop its private copy. The inherited version has the same signature and body, so the call on `course.getAsJsonArray("materialList")` keeps compiling and behaves the same.

Removing that method also leaves `JsonElement` unused in this file, so its import goes. `JsonArray` stays imported because other code in the class probably still uses it; I need to confirm before trimming it. `ArrayList` stays imported because the view-text collector still builds its output with it.

For `texts` I am not moving it up. It is specific to how this test scrapes rendered rows, and its 100 ms idle is a choice this class makes. Instead I am renaming it to `textsIn`. The base class is gaining a batch of view and list helpers, and other tests have their own "texts" collectors with different shapes. A private static method with a generic name like `texts` is likely to collide with, or be confused with, an inherited or future shared helper. A more specific name keeps the local one unambiguous. Every call site moves with the rename: the search-result wait, the "面积复习" title wait, the "1/3, 2/3, 3/3" basket assertion, and the "梯形面积 知识导图" list wait. The recursive `collect` helper it relies on keeps its name.

The other test classes change in parallel. Their private title loops, guarded click and row lookup helpers go away in favour of the base versions. I still need to check that no remaining private method in those classes now hides a base method unintentionally. No new test is needed here. The existing courseware scenarios are the pin, and they must keep passing with unchanged expectations. That shows the shared `titles` returns the same ordered list, and that the renamed collector still sees the same rendered strings.